On the owner's decisions screen, a document-release decision can already have been made from another device after the screen loaded. If the owner then taps Release on that stale request, nothing in the test suite checks what they see when the server refuses it. The rules under job 65 say a refused decision must be shown on the decisions screen, with wording saying it was already decided, and not silently dropped. That behaviour needs a regression test.

The legacy release jobs tests already drive OwnerDecisionsScreen for claims. They tap Approve, wait for the button to go away, and check the repository status. No test covers a server refusal. I set up a nominee in the portal and have it request document access for "asset-7" through portalRepository. Then I render OwnerDecisionsScreen with the container's claim and document decision repositories and wait for a "Release" button. Before tapping it, I approve the same request directly through ownerDocumentDecisionsRepository. That stands in for a decision made on another device, so the screen still shows the request as pending. Tapping Release then has to meet a server refusal.

The assertion waits for any node whose text contains "already decided" as a substring. Matching a substring keeps the test from depending on the exact wording of the message. The error state is probably written from a background callback into snapshot state. Without a frame loop, Compose may not see that write. So inside the waitUntil lambda I call Snapshot.sendApplyNotifications before I query the nodes, as the portal tests already do. I use the same 15-second waits as the neighbouring tests. I don't assert on the repository afterwards, because the approval made from the "other device" already sets the outcome. The point of the test is that the refusal becomes visible text and is not swallowed.